Two test classes, LibraryJobsTest and SearchFeedJobsTest, each keep their own private recursive search for a visible TextView with exact text. The two copies are nearly identical. Keeping them separate invites drift, and other tests can't reuse them. We want a single text lookup, shared through the test helpers, that these tests and future ones can call.

Today LibraryJobsTest has a private findText(View, String) that returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text content-equals the target. Otherwise it walks a ViewGroup's children depth-first and returns the first match. SearchFeedJobsTest carries the same logic under different variable names. AppRun already has a generic find(root, predicate), which clickText uses. So I can add a public findText on AppRun that casts the result of find with a TextView-and-exact-text predicate, instead of moving one of the hand-rolled walks there.

I need to check that find applies the same visibility pruning and depth-first first-match order. If it does, callers keep behaving as before, including the null result when nothing matches. Then I delete both private copies and point dialogText, LibraryJobsTest's findText(MainActivity, String) and the search-hint assertions at AppRun.findText. The existing job tests are what pin down that the shared lookup still finds the same views.